The setter declarations on the EnterpriseBean interface use parameter names that only repeat the type: `string`, `xmlString`, `list`, `xmlIDREFS`. Anyone reading the interface, using IDE hints or reading generated docs gets no clue what each argument stands for. This is worst where a whole-array setter and an indexed setter sit side by side. Each parameter should be named for the property it sets, and the whole-array forms should be told apart from the single-element forms. This should match the renaming already under way on the related bean interfaces. Signatures and behaviour must not change.

Today every mutator on EnterpriseBean takes a parameter named for its type rather than its meaning. setDescriptionArray(String[] string), setDescriptionArray(int index, String string), xsetDescriptionArray(XmlString[] xmlString), insertDescription(int index, String string) and addDescription(String string) all look the same. The pattern repeats for DisplayName, SmallIcon and LargeIcon. It shows up again on the singular *2 properties (setDescription2(String string), xsetDescription2(XmlString xmlString) and the rest). The IDREFS-backed properties follow it too: setEjbClass2(java.util.List list) and xsetEjbClass2(XmlIDREFS xmlIDREFS), plus HomeInterface2, RemoteInterface2, EjbJar2, LocalHomeInterface2 and LocalInterface2. The names add nothing the type doesn't already say.

The cause is just a naming habit that took the type name as the parameter name. The fix is to name each parameter after the property. The sibling interfaces being changed alongside, such as ContainerManagedEntity, Entity and ContainerActivitySession, settle on a pattern. The whole-array setter gets the plural "Array" form, like version2Array. The indexed, insert and add forms get the singular element name, like version2. Single-valued properties reuse the property name, like id and label. I'll follow that exactly here. setDescriptionArray(String[] descriptionArray) pairs with setDescriptionArray(int index, String description), and the same goes for the x-variants, insertDescription and addDescription. DisplayName, SmallIcon and LargeIcon work the same way. The *2 properties take description2, displayName2, smallIcon2, largeIcon2, and the list ones take ejbClass2, homeInterface2 and so on. The String and XmlString overloads share a name, which matches what ContainerManagedEntity does.

I could also consider suffixes such as descriptionXml to separate the typed overload from the string one. The type already does that, though, and the neighbouring interfaces chose not to, so matching them keeps the set of interfaces consistent. I'm leaving the index parameter as `index`, since it is already clear. Methods with no non-index parameter, like setNilDescriptionArray(int index) and the insertNew/addNew creators, stay as they are. I'm also not touching the Javadoc blocks. Their text describes behaviour and mentions no parameter names, except the insertDescription(1, s) example, which is an illustrative call and still reads fine.

Edge cases are minimal because parameter names are not part of the Java binary signature. Overload resolution, erasure and implementing classes are unaffected. An implementing class with its own parameter names will still compile, though it's probably worth a look for consistency. Anything that reads parameter names reflectively would only see them if compiled with -parameters, which is probably not in play. Javadoc @param tags on these methods would need updating if any exist, but these declarations carry none.

Other files in the same family get the same treatment: Entity, ContainerManagedEntity, ContainerActivitySession and probably more. I should check the remaining bean interfaces for leftover `string`/`list` names so the sweep stays uniform. I also need to watch for odd partial names. Entity's xsetReentrantArray(Boolean[] abooleans) and setPrimaryKeyArray(JavaClass[] ajavaclass) are left untouched there, so I won't assume every array form was renamed.

For testing there is no behaviour to pin down. The key check is that the project compiles unchanged and the existing tests pass. Beyond that, a reflection-based check could confirm that method names, parameter types and return types on EnterpriseBean are identical before and after. That check guards against a rename accidentally turning into a signature change.